The SKU picker state names its six raw resource-id fields as if they were colours, but they are the activity tags' price-tip string ids. That misleads anyone wiring the picker. The state also has nowhere to hold the extras the goods detail page is opened with: the one-person group price, the presell price and status, and a customisation order's sample code with its buy-at-once mode. The activity banner has no way to report a missing background picture.

Today SkuPickerState holds six ints, such as vipColorRes and seckillColorRes, set to raw ids, with a comment that they stay correct only while the generated ids keep those values. They are really the goods_detail_*_sale_price_tips strings. I rename them by activity: group buying, seckill, bargain, welfare, full presell and sub hall. Each keeps its current numeric value, so the tips shown stay the same. Moving to R references would be a separate step. Every reader of the old names has to move to the new ones, and I still need to search the project for them.

I add plain public fields for the detail-page extras: two Strings for the group and presell prices, a boolean presell status, a String sample code and a boolean single-mode flag. Until set, they default to null and false, so readers must allow for a missing price. A customisation order's goods are bought at once, not put in the cart, which the mode flag records. The banner calls onBackgroundMissing when it has no picture. Since it keeps its layout background, the method does nothing, just like the existing empty setActivityType. A test should check that the renamed ids keep their values, that the new fields start null or false, and that onBackgroundMissing leaves the state untouched.